When the server pushes new host information, the client saves the IP and port but not the version of that host data. When the server asks for the host version, the client always answers 0, so the server cannot tell what the client already has. The client should remember that version across restarts and report it.

Preferences today holds host, port, appearance_version and version. It reads each from the record and writes host, port and appearance_version back in writeData. The host event handler in VCCApi parses "ip" and "port" from the Hashtable, then saves and calls setIpAndPort. It ignores the "version" entry. The version query has no branch for VERSION_HOST, so it falls through to returning 0. I'll add a host_version field that mirrors appearance_version. It defaults to 0, is read with getInt("host_version", ...), and is written in writeData. Keeping it beside the other persisted settings avoids a separate store.

The event handler then needs to parse host.get("version") and store it before writeData. The version query needs a VERSION_HOST case that returns the field. That parse assumes the server always sends "version" as a numeric string; if the key can be missing, Integer.parseInt would probably throw, so that needs a look. Note that writeData still doesn't write the "version" field. A test should push a host event, restart the app, and check that the stored host version is what the client reports back.